The insights repository class is called InsightsRepository2, a leftover suffix that reads like a temporary duplicate and confuses anyone reading the view models that depend on it. It should carry the plain name, with every consumer updated, so the codebase reads cleanly and nobody hunts for a first version.

Today OfferViewModel takes an InsightsRepository2 in its constructor and hands it straight to the InsightsViewModel base class. GoalViewModel and InvestViewModel do the same, SaveAndInvestViewModel keeps it as a private property, and InsightsViewModel itself stores it as its repository. The "2" tells readers nothing and suggests an older InsightsRepository should exist. I'm renaming the class itself, and its file moves to match, instead of adding a typealias or keeping both names. An alias would leave two names for the same thing, and I want exactly one.

Each dependent needs its import and constructor parameter type switched to InsightsRepository. Behaviour stays the same: OfferViewModel still passes the repository to InsightsViewModel unchanged. The dependency-injection wiring and any tests or mocks that build these view models probably name InsightsRepository2 too, so I need to search the project for them. The real check is that everything compiles and the existing insights view-model tests still pass with no remaining references to the old name.